The landing screen has two flaws that its tests currently work around instead of catching. First, the three-dot menu button alternates oddly. After the menu has been opened and closed, one tap does nothing visible, and it takes a second tap to open the menu again. The button should toggle: it closes a menu that is open and opens one that is not.

Second, importing a shared trip file reports success before all of its waypoints are stored. The points can also be stored out of order. When the success message appears, every waypoint should already be saved, in the order the file lists them.

Today `generatePopupWindow` in LandingActivity looks only at whether a popup reference is held. If one is, the call sets the reference to null and does nothing else. If none is held, it builds a new popup and shows it below the three-dot view. So once a menu has been opened, whether it was used or dismissed by touching outside, the next tap merely forgets the reference, and only the tap after that opens a menu. The test helper `menuItem` hides this by clicking in a loop until `oPopupWindow` is non-null. Its comment even says that after a used menu the row is tapped twice.

The fix belongs in the activity rather than the helper. The branch should ask whether the held popup `isShowing()`. If it is, the popup is dismissed and the reference cleared. Otherwise a new popup is built. A popup that has already gone away then no longer eats a tap. With that in place the helper can click once, and the loop and its comment go away.

Next, the test that shows the menu should pin down the toggle. I capture the shown `PopupWindow`, tap again and assert it is not showing, then tap once more and assert the new `oLA.oPopupWindow` is showing. This needs a `PopupWindow` import.

For import, FileAdapter's `readFile` inserts the trip row first and then starts a new Thread for every waypoint to call `insertTripLocation`. It then shows "Trip data has been inserted successfully." and refreshes the list without waiting for any of those threads. Nothing orders the threads, so the points can be stored in any order, and some may not be stored yet when the success toast appears. The import test copes by polling `getTripLocationCount` with sleeps, and it only uses two points, which makes an ordering fault unlikely to show up.

I could join the threads, but there is no reason to spawn them at all, so I'll insert each waypoint directly in the loop. That change exposes an edge case. If a later waypoint fails to parse, the trip row and the earlier points would stay behind while the user is told "Invalid file format." So I hoist the id `l` out of the try. In the catch, if `l > 0`, I delete that trip. My comment there says this also removes the points stored before it, but I still need to check that `deleteTrip` really removes the trip's locations along with the row.

The import test should use enough points for ordering to matter; 30 with distinct latitudes works. It then reads `getTripLocation` right away, with no polling, and asserts both the count and each latitude in file order. That needs a `TripLocation` import. A test for the rollback path would be useful too, using a file whose later entry lacks a field. I'd add one if it fits alongside the existing import tests.